The picture slider misbehaves around its edges. When a task that loads pictures is cancelled, the loading view can stay on screen. A file whose name has no number after an underscore crashes the app when its page is selected. The fallback that looks at the previous page also changes which page counts as selected. The raw-resource stream and the cursor are never closed, and reopening the view keeps a stale file position. I want cancelled loads to clear the loading view, bad file names to show a sensible channel label instead of crashing, resources closed, and each fresh view to start from the first file.

The two AsyncTasks in this fragment call load() on the parent FragmentProfile in onPreExecute and unLoad() in onPostExecute. onPostExecute never runs for a cancelled task, and neither task overrides onCancelled. So any cancel leaves the parent showing its loading view for good. I'll add onCancelled to both. Each one calls unLoad() only when its own field, mShowAllPictureAsyTask or mLoadImageAsyTask, is null. My reading is that the field is cleared when a load is simply abandoned, and pointed at a new task when a reload replaces it. That still needs a check at the cancel sites. If a replacement task exists, it will call unLoad() when it finishes. Calling unLoad() twice would likely hide the indicator while the new load is still running. I'll update the onPreExecute comment so the pairing rule says the same thing.

The channel label comes from mPathMap, which holds the file name, through split("_")[1] and Integer.valueOf. A name with no underscore throws an index exception, and a non-numeric part throws NumberFormatException. Both escape from the page callback. On the arg0 path I'll catch these and fall back to "CH1" and CURRENT_CHANNEL = 1. The branch for a page with no stored name already does this, so both cases end up the same. The other path is the fallback that tries the previous page once. It currently decrements CURRENT_SELECTED before looking up the name. That quietly moves the fragment's notion of the selected page, even though the user never left it. It should read index CURRENT_SELECTED - 1 without changing the field. If that lookup also fails, which includes mPathMap having no entry there, it should give up silently. The existing comment only says the label keeps its earlier text at page 0, so an empty catch extends that stated behaviour rather than inventing a new default.

Two resources leak. When a file can't be decoded, the placeholder comes from getResources().openRawResource(R.drawable.no_device) and goes straight into decodeStream, and that stream is never closed. I'll keep it in a local, decode it, then close it. An IOException on close is only logged, because the bitmap is already decoded. In the cursor task, mCursor.moveToLast() decides between returning mBitmapsList and returning null, and the cursor is left open. I'll store the result of moveToLast in a boolean, close the cursor, then branch on the boolean. The null-means-leave-the-views-alone behaviour stays as it is. I'm not switching to try-with-resources, because the surrounding code is written in the older style and the project's language level probably matters here.

filePathIndex is probably a field that tracks a position in the file list. It survives when the fragment's view is recreated, so a new view can start partway through. Setting it to 0 next to the fresh mBitmapsList and mStringsMap allocations keeps all of that state in step. Whatever else reads filePathIndex still deserves a look to confirm that 0 is the right starting point.

There are some edge cases. Cancelling before onPreExecute has run should be harmless, because unLoad() on a view that isn't showing is probably a no-op, though that is worth checking. The placeholder fix keeps the existing invariant that index i in mPathMap and position i in mBitmapsList refer to the same file, because nothing is skipped.

Tests should pin down the following. Cancelling a load with its field cleared calls unLoad() exactly once. Cancelling a task that a reload has replaced does not call it. A file name without "_N" shows "CH1" instead of crashing. The previous-page fallback leaves CURRENT_SELECTED unchanged. A cursor with no rows still yields null and ends up closed.